In the load-more list, the footer sometimes stays invisible after it changes state. Once it has been hidden, switching it to retry, loading or no-more-data leaves nothing on screen, so users see no spinner, no retry prompt and no end-of-list message. Each of these states should always show the footer.

In LoadingAdapter, bindRetry, bindLoading and the no-data binder each set enabled and clickable on holder.itemView. They also toggle visibility on the inner views: container, stateView and retryView. None of them touches the visibility of itemView itself. The footer ViewHolder is recycled, so if some other path probably hides itemView (a hidden state elsewhere in the binder, or a caller), that GONE or INVISIBLE value carries over into the next bind. Then the right inner views are configured but the whole footer still cannot be seen.

The fix is to set itemView to VISIBLE explicitly in each of the three visible-state binders. That matches how those methods already reset every other property they depend on. Fixing it at the point where the footer gets hidden would leave each binder relying on state left by the previous bind. A test should take a footer whose itemView starts GONE, bind it as retry, loading and no-data in turn, and check after each bind that itemView is VISIBLE and the expected inner views are shown.